The ranking row model is named `UserInfo2`. That name says nothing about what it holds, and it is easily confused with `UserInfo`. Give it a descriptive name that fits its role as a user ranking entry. Ranking behaviour, parceling and serialization must stay the same, and tests must use the new name.

`UserInfo2` is the Parcelable, Gson-mapped row that `UserRankingPresenter.fetchPage` requests through `TaskListHolder`. The presenter strips the first row for the header via `bindRankInfo`, and the fragment and item click listener cast their items to it. Its `CREATOR` points at `UserInfoCreator2`, which carries the same meaningless suffix. I'm renaming the class to `RankedUser` and the creator to `RankedUserCreator`. Because the serialized names are in `@SerializedName` annotations, the JSON mapping doesn't depend on the class name. The parcel field order stays tied to `writeToParcel`.

Every reference has to follow: the generic arguments on `TaskListHolder`, `BaseListFragment`, `BasePresenter` and `UserRankingView`; the `send(..., RankedUser.class)` call; the casts in `onClick` and `UserRankingItemClickListener`; and the comments that name the type. In `RankingTest`, the cast of the first loaded item and the check that `second.no` is 2 should still hold. The test still needs to confirm that rows start after the header, with `min(users, 10) - 1` items. I'll also search other code for leftover `UserInfo2` references, probably including reflection or ProGuard rules.